The rack scanner runs each of the seven tile slots on its own worker thread. Those workers update the scanner's expected tile count and its list of unknown tiles with no coordination, so a blank or failed tile can be miscounted or lost. The OCR completion flag is also polled across threads without any guarantee that the change is seen, and the recognizer is never released after use. When the wait for the workers is interrupted, the interruption is swallowed and the scan goes on with partial results. Scans should count and record tiles reliably, release recognizer resources, and stop cleanly when interrupted.

Right now each per-slot task decrements `scanner.expectedTiles` when it sees a single blank tile. On the failure path the task also adds an `UnknownTile` to `scanner.unknownTiles` and decrements `expectedTiles`. Several tasks run at once on the executor, so those read-modify-write steps race. Two decrements can collapse into one, and an unsynchronized list add can drop an entry or corrupt the list. I'll guard each of these updates with `synchronized (scanner)`. That gives all workers a single shared monitor without adding new fields, and it keeps the locked sections tiny. I still need to check whether `scoreWord` or any other reader touches these fields while workers are running. If something does, it should take the same lock. Readers after `awaitTermination` already get visibility from the executor shutdown.

The OCR path sets `done[0] = true` in a completion listener, and the worker polls it in a loop until one second has passed. The array element has no volatile semantics, so the polling thread may never see the write and could spin until the timeout even though recognition succeeded. Making `done` an atomic would need its type changed. Locking on the `done` array itself is the smaller change: the listener writes under `synchronized (done)`, and the loop reads under the same lock and breaks when the flag is set. The loop condition becomes just `!timeout`, and the one-second bound stays where it is. The listener also never closes the recognizer, so every slot leaks a native instance. I'll call `recognizer.close()` in the listener next to `crop.recycle()`, before setting the flag. That way cleanup also happens when the wait loop has already given up. I should confirm that nothing uses `recognizer` after the listener fires.

In `scanRack`, an `InterruptedException` from `awaitTermination` is ignored today, and scoring then reads slots that may still be filling. I'll restore the interrupt status and rethrow. The method already declares `throws Exception`, so callers compile unchanged, but they now see the exception, and the javadoc needs to say so. Any callers that assumed a result always comes back probably need a look.

Tests should cover several cases. Concurrent blank and failed slots should each lower `expectedTiles` by exactly one. Every failure should leave one entry in `unknownTiles`. A fast OCR completion should end the wait loop well before the one-second timeout. Interrupting the thread during `scanRack` should throw with `Thread.currentThread().isInterrupted()` still true.